The calendar page binding class, along with its sibling binding classes, does not fit the data binding library it is meant to work with. It overrides one-letter methods, maps views through an unclear helper, and runs statements before its superclass constructor call, which Java rejects. It should build against the standard androidx data binding base class and override its real lifecycle and variable methods under their proper names. Binding behaviour must stay the same: twelve views looked up, eleven passed in the same order, the root tag cleared, and one dirty bit set on invalidation and cleared on execution.

Right now the CalendarPageBindingImpl constructor gets its view array from X.j.i(root, 12, null, sViewsWithIds). It casts eleven entries into locals and then calls super with back, close, reset, progress, recycler, year, date, week and calendar. After that it sets dirtyFlags to -1, clears the tag on the root LinearLayout at index 0, and calls m(root) and g(). The overrides are a() to clear the flag, e() to report pending bindings, g() to set the flag to 0x1 and call l(), and k(int, int, X.a_2), which always returns false. None of these names say what they do, and because the superclass call comes after the casts, this cannot compile as Java.

The underlying need is to use the androidx ViewDataBinding contract directly. The helper call becomes ViewDataBinding.mapBindings(null, root, 12, null, sViewsWithIds), keeping the same count of 12 because index 0 is the root and 1 to 11 come from the table. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The field-change hook becomes onFieldChange(int, Object, int), which puts the Object in the middle. The base class also expects setVariable, and since this layout binds no variables, the override just returns false.

The superclass call has to come first, yet its arguments come from the mapped array. I will solve this by making the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That avoids a static helper and keeps the one-argument public signature that callers use. I also need to check carefully that every argument to super can actually be resolved at that point, because the local casts now follow the call. The argument order must still match the CalendarScreenBinding constructor exactly, including date_view at index 9 going in as titleView, so I will move the comments that describe this to the public constructor, where the mapping starts. The superclass is in g7, so it needs an import, and ViewDataBinding needs one too.

For edge cases, dirtyFlags should still go from -1 during construction to 0x1 after invalidateAll. executeBindings should still set it to zero under the same lock. hasPendingBindings should still return true for any non-zero value. Clearing the root tag has to happen before setRootTag(root), so that order stays. The calendarLayout and headerLayout locals are cast but never passed on, and I will leave them as they are. Some comments still mention m(root), and I can update those while I am at it.

The same rename has to happen in the sibling bindings: ShapeImageBindingImpl, ShapeImageItemBindingImpl and StatsBindingImpl. They get the same delegating constructor, the same added setVariable, and the new onFieldChange order. The frame-based ones also import FrameViewBinding from g7. The base classes CalendarScreenBinding, FrameViewBinding and ViewBindingBase probably need to extend ViewDataBinding themselves for these overrides to line up. I still need to check that, as well as any caller that uses the old one-letter names.

A test should inflate the calendar layout and construct the binding from it. It should then assert that each superclass field holds the view for its table entry, especially that the title field is date_view, and that the root's tag is no longer set. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable and onFieldChange both return false.